The home feed's view contract in IndexNewContact is missing several operations. The presenter cannot ask the view to set up the floating bottom ad or show how many new items a pull-down refresh brought. It also cannot have the view keep feed items in step when collect, praise, login or follow state changes elsewhere in the app. These should all be part of the contract.

The view interface nested in IndexNewContact today ends with isFeedListEmpty and getLifecycleOwner. Anything the home feed does beyond that lives only on the concrete implementation. The presenter, or anything else holding the contract type, cannot set up the bottom ad or show the drop-count banner. It also cannot forward the EventBus events that change item state. I want these on the interface so callers go through the contract, not a cast to the concrete class.

I'll declare initBottomAdManager(), showDropCountView(boolean req, int count), and one handler each for CollectChangedEvent, PraisePostEvent, LoginEvent and FollowPeopleEvent, importing the four event classes. The javadoc says req means the call follows a request. Every class implementing this view now has to provide all six methods, so I still need to check each implementer and any test fakes. If the concrete view's handlers carry @Subscribe, registration stays on that class; the interface only fixes the signatures. A test should check that a mocked view receives showDropCountView with the count from a refresh, and that each event reaches its handler.